The download progress counter on SelectVideoActivity is named `lastClickTime`, yet it holds the number of bytes read so far in the current video download. That name misleads anyone reading or changing the click listener, the download task or the progress display. The field should be renamed to say what it counts, with unchanged behaviour. Small related tidy-ups in the click listener are welcome.

In VideoItemClickListener, a click on a video that is not yet stored locally sets `videoScreen.lastClickTime` to 0. If the network is available, it then starts a VideoDownloadRunnable on a fresh single-thread executor. The download loop adds each chunk's byte count to that field, and DownloadProgressRunnable turns it into a percentage of `contentLength`. So the field is a byte accumulator that has to start at zero, and the name suggests a timestamp for debouncing. I rename it to `downloadedBytes` in the activity, the listener, the download runnable's loop and comment, and the progress runnable. The zero reset stays in the listener, before the file-exists check, so each click starts a new download's count from zero. A project-wide search should confirm nothing else still refers to `lastClickTime`.

While I'm in the listener, I declare the executor as ExecutorService instead of Executor. That drops the cast before `shutdown()` and the unused Executor import. In the progress runnable, the local copy of `contentLength` is redundant, so I read the field directly. None of this changes behaviour, so the build and a manual download should show the same percentage progress as before.